The navigation enum that routes use to say how their fragment is added goes by the unclear name TransactionType2. It tells readers nothing and suggests an older sibling. Give it a descriptive name and update every route that uses it, so the navigation code reads clearly.

Today every route, such as PasswordSocialNetworkScreen, ChatScreen and ArchiveScreen, passes TransactionType2.ADD_SCREEN as the third argument of BaseRoute. Most files import it from com.pellaza.fbscore.navigation. ChangeNameRoute instead uses the fully qualified name inline. The name is unclear, and the enum only describes how a fragment transaction is done, so I'm calling it FragmentTransactionType and keeping it in the same package. I'm not adding a typealias to keep the old name alive. That would leave two names for one thing, and every call site is ours to update anyway.

This is a pure rename. The enum itself changes, along with every import and every use of ADD_SCREEN. That includes the fully qualified form, which a search on imports alone would miss. The other values probably need checking in files beyond these routes. No behaviour should change: each route keeps its fragment class, its boolean flag and ADD_SCREEN. The real check is that the project compiles and no TransactionType2 remains. An existing navigation test, if there is one, could confirm these routes still add their screens.